The shared test game can only be checked through the log lines it leaves behind. Tests cannot see what the broker actually sends to the server or receives from it, so they cannot assert, for example, which tariff specifications go out while the broker is activated for a given timeslot. The game is also too short to show the broker's behaviour over time, and learning state left on disk by an earlier run can change what a new run does. Tests should be able to inspect the real messages, timeslot by timeslot, in a longer game that starts fresh every time.

Right now GameFixture plays one short game per test run, FIRST_TIMESLOT 360 and TIMESLOTS 12, by calling BrokerMain.play with settings alone. A root-logger appender collects log lines tagged by source, and that is the only thing tests can look at. Anything the broker does to the server shows up only if someone chose to log it, and only as text.

What I want is to capture the traffic itself. The natural seam is the server's login: the broker hands over an inbox and gets back a consumer for sending. If play accepts a way to build the GameServer from its properties, the fixture can pass a subclass whose login wraps both sides. Incoming messages go into a received list before being passed on to the broker's inbox. Outgoing messages go into a sent list before going to the real server. That keeps the production server untouched except for play taking a server factory, which BrokerMain still needs to be changed for. The other option is pulling messages back out of the log text, and that would be brittle and would lose the typed objects.

Each sent message needs a timeslot, so I keep the index from the latest TimeslotComplete the broker received and record it alongside the message. "Sent while activated for timeslot t" then means sent after t completed and before the next completion. Anything sent before the first TimeslotComplete gets the default 0. Both lists are synchronized lists, and the accessors sent(type, timeslot) and received(type) copy matches while holding the list's lock, the same way the existing log accessor does. Each accessor calls game() first, so whichever test asks first still starts the game.

Two more things. The broker probably keeps its Q-learning table in a file named "qlearning" in the working directory. A table left over from an earlier run would make results depend on history, so I delete that file before playing. The QLearning test suggests a missing store just starts empty. I'm also raising TIMESLOTS to 26, probably so the tariff logic has enough activations to produce and revise specs. It still needs a look whether other tests assume the old length, for example by counting log lines per timeslot.

Tests should pin down that received(TimeslotComplete.class) shows the expected run of indices starting from the first timeslot. They should also check that sent(TariffSpecification.class, t) returns specs only for the timeslots where the broker really publishes, and that a fresh run does not pick up Q values from a previous one.